In the sync store, `saveLastSyncedAt` and `deleteLogsBefore` each do the other's job. Anyone reading or calling them by name gets the wrong effect. The names should match what each one does, and a sync response should still have exactly the same effect on stored data.

Right now, in `RealmStore`, `saveLastSyncedAt` runs `UpdateOperationLogTransaction` and `deleteLogsBefore` runs `ResetSpecialOfferVideoTimeTransaction`. The transaction names are unclear, but the `PlayerWatchTest` case shows the mix-up: it records the sync time by calling `deleteLogsBefore`. I will swap the bodies so each name fits its behaviour, and keep the doc comment about bounding later playback-time and bookmark reads on `saveLastSyncedAt`. Renaming the transactions instead would leave the public names wrong for callers.

Swapping bodies alone would reverse the order the transactions run in during a sync. So in `SyncItemsCallback` I will call `saveLastSyncedAt` before `deleteLogsBefore`. That keeps the exact order that runs today: `ResetSpecialOfferVideoTimeTransaction`, then `UpdateOperationLogTransaction`. `saveSyncResult` still comes first, so if it throws, nothing is cleared, and the comments need to say so. Any other callers of these two methods would silently flip behaviour, so they still need a look. The test should call `saveLastSyncedAt` and confirm that only logs after the sync time come back from `getOperationLogs`.